The background toolbar's solid colours and two-colour gradients are hard-coded as integer tables inside the view class. Changing the palette, or giving a different build or theme its own set, means editing Java and recompiling the class. The swatches should be defined in Android resources so they can be adjusted or overridden without touching code. Nothing else should change: colours come first, then gradients with the same alternating orientation, then the two image entries. The selection position should keep working across the whole list.

Today `items(Context)` builds the list from two static tables. `COLORS` gives a `WBColorRes` for each entry. `GRADIENTS` is an array of two-element int arrays, and each becomes a `GradientRes` whose orientation alternates TOP_BOTTOM / LEFT_RIGHT by index. The item count `n` is the sum of the two table lengths, and the dot and texture images sit at `n` and `n + 1`. The palette is baked into the class, so moving it out is the whole need.

I'll read the values from typed arrays through `obtainTypedArray` on the context's resources: one array for colours and one for gradients. An XML array can't nest pairs, so I'll flatten the gradients: entries 2i and 2i+1 form gradient i, and the gradient count is `length() / 2`. A plain int-array would also work. A TypedArray lets each entry reference a `@color` resource, which is what makes per-theme overriding useful, and `getColor` resolves it. I'm choosing that over a nested or parallel-array scheme, which would need more resources and more index bookkeeping.

There are edge cases. With an odd-length gradient array, integer division silently drops the trailing colour. That is acceptable, but the XML should always hold pairs. Both typed arrays must be recycled once read, before the image items are appended. Colour index offsets now use `colors.length()` instead of the constant, so the gradient slots still start right after the colours and `n` stays consistent with the array size. The default of 0 from `getColor` only matters if an entry is undefined.

Elsewhere, the `square_bg_colors` and `square_bg_gradients` arrays have to be added to the library's values resources, with the same colours the constants held, in the same order. A test should check that the item count equals the colour count plus half the gradient count plus two, that item types appear in order, that gradient i holds the pair 2i and 2i+1, and that orientation still alternates starting with TOP_BOTTOM.